The shared utility class `GeneralUtils` in `com.velronia.commons.util` is being renamed to `TGlob`, and `TomcatLauncher` still refers to the old name. Once the old class is gone, the launcher will not compile. It needs to point at the renamed class so the build stays whole.

Today `TomcatLauncher` imports `com.velronia.commons.util.GeneralUtils` and uses it in two places. One is the call to `isValidIP` that decides whether the configured `webServerIP` gets applied to the connector. The other is the call to `getARandomInt(1025, 60000)` that picks a fallback port when `port1`, `port2` and `port3` are all non-positive. The helper class is being renamed project-wide to `TGlob`, so this file breaks once the old name disappears.

I considered keeping a thin `GeneralUtils` wrapper that delegates to the new class. That would leave two names for the same helpers, and every other caller is moving straight to `TGlob` anyway. So here I only swap the import and the two call sites. The arguments stay as they are, so the IP check and the random port range behave as before.

Remaining callers elsewhere, including tests, need a look so nothing still imports `GeneralUtils`. A full compile is the real check. There is no new behaviour for a test to pin down.